The InputAppRemCollZM dialog has three bugs. When a department is picked, the standard-position picker looks up positions by the department version's id, not its business id. Clearing the post pattern can break the page because a null value reaches the switch. Saving a record with files already attached stores and uploads those files again. Each should behave correctly, matching the sibling dialogs.

Three separate problems sit in this plugin. In the tstposition branch of the F7 select handler, I pass aOrg.getLong("id") to PersonDomainService.getStandardPositionIds. A department version's id differs from its boid, so the offered standard positions come back wrong for versioned departments. The filter itself already compares against "boid", so I switch the lookup to the department's boid. In getPositionKey, switching directly on a null String throws, and that happens when tpostpattern is cleared. Wrapping the value with StringUtils.defaultString sends null to the default branch, which returns "", matching the comment. The post field is then left as it is.

In the save path, getAttachmentData returns both the files bound in afterBindData and the new uploads. The loop saves every entry to the file service and uploads them all, so files that are already stored get duplicated. I drop entries whose url does not contain "tempfile" before the loop. This probably assumes every entry has a url. The attachment fix also applies to the ZR and FZM plugins, and the other two fixes to the list plugin. Tests should check three things: a versioned department offers the right standard position, clearing the pattern keeps the post, and saving with one stored file plus one new upload leaves two attachments with the old url unchanged.